The pinger keeps running when the connection is not yet established or when no valid host is known; it should stop in either case. Also, when a host answers and a fresh connect is started, that host isn't remembered, so reconnecting later requires rediscovery.

In updateServices the pinger is stopped only when state is below 4 and there is also no valid host. So with a valid host stored but state still below 4, or with state 4 or higher but no valid host, the else branch runs and may start XpPinger. Neither case makes sense: pinging needs both a usable host and a state of at least 4. The condition should stop the pinger when either requirement fails, which means turning the && into ||. The else-if that starts the pinger when it is not running stays as it is.

In case 14, when the host answers and we are not busy, connectToHost(host) is called, but the host is never persisted. Calling storeIpPref(host) first keeps the answering host for later. The state-6 resume path is left alone. I'll update the comment to match. A test should pin down that the pinger stays stopped when the state is below 4 even with a valid host. It should also check that after a case 14 from a non-busy state, the stored IP preference equals the host.